A string-decoding helper is used all over the codebase: dialogs such as TouristModeDialog, serializers, ad loaders and preloaders. Its class is called LIiLiIliIl and its method IIlLi111lLll. These names say nothing about what the helper does. The mix of look-alike letters is also easy to misread, hard to search for and hard to review. We want the helper to have a clear, descriptive class and method name, and every caller to use it. Runtime behaviour must stay exactly the same: the same inputs produce the same decoded strings everywhere.

Today TouristModeDialog calls LIiLiIliIl.IIlLi111lLll(new byte[]{}, new byte[]{}) in several places. It uses it for the tv_content text, and in each method it appends the result to the println that fires when the elapsed time passes 1719455963572L. The same call pattern appears in ReflectiveJsonSerializer, AdPreloader (including its logTag constant) and BiddingAdLoader2. The helper works, but its name is unclear and easy to mistype among the near-identical I, l, L and 1 characters. That makes every call site hard to read, and a wrong reference is easy to miss in review.

I'm going to rename the class to StringDecoder and the method to decode, and update every call site mechanically. I considered adding a well-named wrapper that delegates to the old method and leaving the old name in place. That would keep two names for one thing, and the confusing one would keep spreading. I also considered replacing the calls with string literals. That changes what the code holds and depends on knowing what each byte pair yields, so it is out of scope. A straight rename keeps the argument pairs, the elapsed-time checks and the control flow exactly as they are. The timing thresholds and early returns are not touched.

The rename has to reach every file that references the old class, not only the four I've looked at. That includes import statements and the helper's own source file and package location. I'll search the whole project for both the old class name and the old method name. Any reflection, ProGuard/R8 keep rules or string-based references to the old name probably need a look too. A missed reference of that kind would fail at runtime rather than at compile time. Static initialisers such as AdPreloader.logTag must still resolve the helper at class-load time.

For verification, the project must compile cleanly with no remaining references to the old identifiers. A unit test should check that decode returns the same value the old method returned for the same argument pairs, including the empty-array case used in these call sites. That pins down that the rename has no behavioural effect.